When someone writes a poll, the question and answer fields open a keyboard that does not capitalise anything, so every question and every answer starts lowercase unless the user fixes it by hand. Questions and answers are written as sentences, so the keyboard should start each one with a capital letter, the same way it does elsewhere in the app. While touching this screen, the top bar (create or edit title, back, save) should also be usable on its own, with plain inputs, so it can be previewed and tested without building the whole form.

Today `CreatePollView` builds its `TopAppBar` inline in the `Scaffold`. The title picks `screen_edit_poll_title` when `state.mode` is `CreatePollMode.EditPoll` and `screen_create_poll_title` otherwise. A `BackButton` sends `CreatePollEvent.NavBack`, and a save `TextButton` sends `CreatePollEvent.Save`, enabled only when `state.canSave`. The question field and each answer field in the `LazyColumn` get a value, a label or placeholder and a change callback, but no keyboard options. They therefore fall back to the default, which asks for no capitalisation. That default is the whole cause of the lowercase text.

The fix is to pass keyboard options with `KeyboardCapitalization.Sentences` to both the question field and every answer field. I prefer Sentences to Words because answers are usually short phrases or full sentences, and capitalising every word would look wrong. I declare the options once, as a file-level `internal val keyboardOptions`, so the two kinds of field cannot drift apart and a test can read the value directly. Capitalisation is only a hint to the IME. The user can still type lowercase, and some keyboards may ignore it. The stored values and the `SetAnswer` events do not change. I still need to confirm that the shared text-field component forwards `keyboardOptions` down to the underlying field rather than dropping it.

For the top bar I pull the `TopAppBar` out into its own composable that takes the mode, `canSave` and two click lambdas, not the whole state with its event sink. `CreatePollView` then just maps `NavBack` and `Save` onto those lambdas. With plain inputs the bar can be previewed in both the create and edit modes and tested without a presenter. It keeps the `ExperimentalMaterial3Api` opt-in that `TopAppBar` needs.

In the same pass, the per-answer label (checkmark when selected, vote count via `screen_polls_history_votes` when votes may show) moves out of the private `PollAnswerItem.label()` in the history screen. It becomes a shared `PollAnswerView` in the poll api module, and the history row uses that instead of a bare `Text`. Tests should pin down that `keyboardOptions` asks for sentence capitalisation. They should also check that the top bar shows the edit title only for `EditPoll`, that save is disabled when `canSave` is false, and that back and save fire their callbacks, which `CreatePollView` turns into `NavBack` and `Save` events.